The sliding tab layout reads several fallback sizes (tab bottom height, action bar height, default title size, indicator height and padding, and the bottom padding) through a dimension helper whose name does not say how a dimension resource becomes a pixel count. Those values end up as integer pixel sizes and paddings, so the conversion should follow the platform's own pixel-size rules, matching what the styled attributes already return. The helper API should also be clearer, so callers know they are getting whole pixel sizes.

In the constructor, `AutoFitSlidingTabLayout` reads its sizes with `attributes.getDimensionPixelSize`. When an attribute is unset, it falls back to `ResourceUtil.getDimen(...)` for `view_pager_tab_bottom`, `action_bar_height`, `yx_text_size_xl`, `view_pager_tab_indicator_height` and `view_pager_tab_indicator_padding`. The bottom padding passed to `setPadding` uses `size_2dp` through the same helper. The attribute path and the fallback path should agree. The name `getDimen` does not tell whether it rounds, truncates or returns a raw scaled value, so a fallback can differ by a pixel from the same value set in XML. My guess is that the helper is being split or renamed into something whose name states the pixel-size meaning. I still need to check how `getDimen` is built today before I rely on that.

I am pointing every fallback here at a helper named for pixel size, `ResourceUtil.getDimensionPixelSize`. I am not casting or rounding at each call site, because one helper keeps the rule in a single place and matches the name of the typed-array call beside it. The attribute indices, the default max items and the `maxItemsOnce` assignment stay as they are. So do the calls to `setClipToPadding` and `setTitleSize`. One edge case matters: a small positive dimension such as `size_2dp` on a low-density screen. Pixel-size conversion should not round it down to zero, and the helper has to keep that behaviour.

Other callers of `getDimen` across the project need a look. Each one may need the same switch, or `getDimen` may need to stay in place. A test should pin down that with no styled attributes set, each fallback equals `Resources.getDimensionPixelSize` for its resource id. It should also check that the bottom padding stays above zero at low density.